When the message compose screen opens, the segment counter label can show the wrong value, such as text left over from an earlier visit or nothing at all, until the update handler next runs. The counter should be correct from the moment the screen appears.

Right now, the state's setup code clears the fields, activates the first field, and sets messageLength to -1. It does not touch the segments label. Only onEntry4 rebuilds the label, when it sees that fields[1].length differs from messageLength. It sets the text to ImageStore.getString(24) plus SmsSender.getSegmentCount of the message bytes. So after setup, the label keeps its old text until that handler runs. Probably at least one frame gets drawn in that window.

Rather than add a second copy of the label-building code to setup, I'll move the update into one private helper. The helper records the length and sets the text. Setup calls it directly, and onEntry4 calls it only when the length has changed. That keeps the change-only check in onEntry4, and there is no -1 sentinel to reason about any more. A test should pin down that right after setup the label reads string 24 followed by the segment count for the current message, including an empty one. It should also check that editing the message updates the label whenever its length changes.